The TypeIt and VoiceRecognition quiz screens create a text-to-speech engine for spoken prompts. Nothing checks that this engine is released when the screen closes. A quiz screen that goes away while its engine stays alive holds on to the speech service and leaks across repeated quiz sessions. The wanted behaviour is that closing either quiz screen shuts down its speech engine. The Robolectric quiz tests should confirm this, so a regression in cleanup fails the build instead of going unnoticed.

Right now the two quiz tests open their screen with Run.open(...).get() and keep only the activity. The controller is thrown away, so the test can never drive the activity through destroy. Each test gets the engine from Run.engineReady(), checks the spoken prompts and the judging of answers, and then ends with the activity still alive. Nothing in either test says what should happen to the TextToSpeech instance when the screen goes away. The activities probably need an onDestroy that calls shutdown on their engine. I still need to check that in TypeIt and VoiceRecognition and add it where it is missing.

For the tests, I keep the ActivityController<TypeIt> and ActivityController<VoiceRecognition> that Run.open returns, and take the activity from it with get(). At the end of each test I call destroy() on the controller and assert that shadowOf(tts).isShutdown() is true. I chose to drive the real lifecycle instead of calling a cleanup method on the activity directly. That way the check covers the path Android actually uses, so a forgotten super call or a misplaced override would still be caught. I put the check at the very end, after all the speech and judging assertions, so a shut-down engine cannot get in the way of the earlier checks on Run.said(tts).

One edge case is VoiceRecognition, which launches the recognizer for a result and gets back RESULT_CANCELED as well as normal answers. Destroying it after those round trips has to shut down the same engine that Run.engineReady() gave back. If the activity made a new engine somewhere along the way, the shadow would report the wrong instance, so the assertion also pins down that one engine is used per screen.